The click handlers route on bare numeric view tags: 0 for back, 1 for settings, 10–12 for help, 2–5 for setting actions. The meaning of each number is tracked only in comments, and nothing checks that a setter matches a switch case. The back button in the top setting bar needs its tag tied to one shared, named value, so a later renumbering cannot quietly break back navigation.

Right now LayoutTopSetting gives its back image a tag of the literal 0, through setTag(0). The screens that use this bar, such as SettingApplication and FullScreenViewActivity, parse the tag in onClick and switch on it. Their case 0 is what passes the press to StartAppAd and then calls finish(). That coupling works only because two files agree on an unexplained number. Meanwhile AdapterMenu already switches on ConfigApplication constants, though with odd names like tagbuttontnBack.

I'll define the tag constants once in ConfigApplication with consistent names. Then I'll tag buttonBack with ConfigApplication.tagbuttonBack and switch every setter and case over to the constants. I considered keeping the literals and adding comments, as SettingApplication does now, but that fails in the same quiet way. The constants must stay compile-time finals so they can serve as switch case labels.

Values must not collide within a single switch. I also need to check that nothing else in the project still calls setTag(0) or matches on case 0. A test should confirm that tapping back in the setting bar still runs the back-ad-and-finish path.